On another user's profile, the community-lock message ("Please follow … to view the Activity", or the follow-back variant) is not being shown or hidden correctly. The lock area appears to have moved into a scrollable container, so toggling only the inner content leaves the container in the wrong state. The whole locked-activity section should appear when the lock applies and disappear otherwise, including on the user's own profile.

In the profile load callback, when `getCommunity_lock_new()` is 0 or 1, the code sets the subtitle text and makes `binding.contentLayout` visible. For any other lock value, and for the own-profile branch, it hides `contentLayout`. It looks as though the layout now wraps the lock content in a scroll view, exposed on the binding as `nestedScroll`. If so, showing or hiding only the inner `contentLayout` would not control the scroll container that holds it. The message could stay hidden when it should show, or leave an empty scrolling area when it should be gone.

I will point all four visibility toggles at `nestedScroll` so the outer container decides what is shown. Toggling both views is an option, but if `contentLayout` is visible by default inside the scroller, the outer toggle alone is enough. That still needs a check in the layout XML. The subtitle text, hiding `titleText` in the follow-back case, and the own-profile header setup all stay the same. A test should show the section for lock values 0 and 1, hide it for other values and on the user's own profile, and show the matching subtitle for each case.